The generated static peer base classes for the test tables, such as BaseProtectedColumnsPeer, BaseSkipSqlPeer, BaseCurrentTimeTablePeer, BaseDatabaseDefaultValuesPeer and BaseAuthorPeer, carry public static members that the peers should not expose. Each class has a public `numColumns` constant, a public setter that replaces the shared peer implementation, a static `doDelete(Criteria)`, and a `retrieveByPK(int)` shortcut. The static peer surface should be trimmed so that none of these remain. Only the column maps and the forwarding methods that are meant to be public should be left. The documentation of the shared instance field should describe its lifecycle accurately.

Each base peer holds a private static instance of its PeerImpl, and that instance is null until first use. Almost every static method forwards to the getter for that instance. Four members are no longer wanted. The hard-coded `numColumns` constant can drift from the column maps defined above it. `setProtectedColumnsPeerImpl` lets any caller swap or null out the shared instance. `doDelete(Criteria)` offers a bulk delete on the static facade. `retrieveByPK(int)` assumes a single int primary key. I am dropping all four from the generated output rather than just deprecating them, because these classes are generated and the unwanted members should simply not be emitted. The same removal has to happen uniformly in every table's base peer, not only in ProtectedColumns.

Once the setter is gone, the comment on the instance field must say "null until first use", since nothing can set it anymore. The forwarding methods that remain, selecting and `buildSelectCriteria(ProtectedColumns)`, keep delegating to `getProtectedColumnsPeerImpl()` unchanged. In the author peer, imports such as `Stream`, `Book` and `ColumnValues` probably become unused and should go. I need to check whether `NoRowsException` and `TooManyRowsException` are still referenced in each file before deciding about their imports. The generator templates that emit these members need to change too, or regeneration will bring them back.

Any test or caller that used `numColumns`, the setters, static `doDelete`, or `retrieveByPK` on these peers will stop compiling. I still need to search the test sources and find replacements, for example calling the PeerImpl directly. A test should confirm that the regenerated base peers compile without these members. It should also confirm that selects and criteria building still work through the lazily created implementation.